The loan records screen sends its records request through a helper with an unclear name, and its back button uses a listener class that the other screens are moving away from. I want this screen to match the installments and loan screens. It should submit the request through a standard Volley request queue and share their back-button handling. The fetch and back behaviour should stay the same.

Right now the back button gets a `BackBtnListener` built with this activity and the code 5. The records fetch builds a `LoanRecordsActivity$3` from `recordsUrl`, with `LoanRecordsActivity$1` as the success callback and `LoanRecordsActivity$2` for errors. It passes that to `com.bumptech.glide.c_2.P(this).a(...)`. The name is unclear, but the call appears to get a request queue for this context and add the request to it. I'll call `Volley.newRequestQueue(this).add(...)` directly and keep the same request object, so the callbacks and URL don't change. I'll also switch the back button to the shared finish listener the installments and notification screens use, keeping the code 5 so it routes to this screen's branch. I'm adding the public int constant set to 0 to match the sibling screens.

The comment says later resumes refetch without showing the loader. A fresh queue per fetch probably matches what the old helper did, but that still needs a look. Every other reference to the old listener class needs checking too. A test should confirm that each fetch adds exactly one request, the loader shows only the first time, and the back button finishes the activity.